The offline map tile provider calls the mapsforge rendering library through short, unclear names (for example `m.c.b.c.c_2`, `mapDataStore.j(...)`, `displayModel.e()`) instead of the library's published API. Nobody can tell what it does, and it is tied to those names instead of the normal dependency. It also throws at construction if the shared Android graphics factory has not been set up beforehand. I want it written against the library's real types and methods with the same tile rendering behaviour, and I want it to work without callers having to initialise the graphics factory first.

Today the constructor builds a multi-map data store with the return-all policy. It adds each map file the scanner finds and skips any that throw `FileNotFoundException` or `MapFileException`. It then checks a static field that is meant to hold the graphics factory instance and throws a `RuntimeException` if that field is null. If the check passes, it sizes a cache from the display model's tile size with the factors 1.2 and 1f, builds a database renderer with an in-memory tile cache and a label store, and loads the default render theme from the "renderthemes/" asset folder. A failed theme load leaves the theme null. Last, it starts a render-theme future on its own thread. `getTile` makes an RGB_565 bitmap, builds a tile with the zoom cast to byte, runs a renderer job with a 0.7f text scale, and converts the result into bitmap bytes.

The problem is readability and linkage. Every library touchpoint is an unclear short name: a class `c_2`, a method `j`, an accessor `e()`, an execute call `q`. I cannot review or debug this, and it will not line up with the library's normal published classes. The same naming problem runs through other parts of the project, such as the sectioned list adapter renderers, `ContextCompat` drawable lookups and the Google Maps listener interfaces. Those are being moved to readable names as well.

I will map each use onto the public mapsforge API:
- `MultiMapDataStore` with `DataPolicy.RETURN_ALL` and `addMapDataStore(new MapFile(...), false, false)`
- `DisplayModel.getTileSize()` and `AndroidUtil.getMinimumCacheSize`
- `DatabaseRenderer` built with `InMemoryTileCache` and `TileBasedLabelStore`
- `RenderThemeFuture` and `RendererJob`
- `executeJob`, with its result cast to `AndroidTileBitmap` and passed to `AndroidGraphicFactory.getBitmap`

The theme constructor needs one real difference. `AssetsRenderTheme` takes an `AssetManager`, so I pass `getAppContext().getAssets()` instead of the context. The mapsforge `Tile` clashes with the Google Maps `Tile` that `getTile` returns, so I fully qualify the mapsforge one rather than import it.

For the factory, I could keep throwing and require every app entry point to initialise it. That makes the provider fragile about call order. Instead, when `AndroidGraphicFactory.INSTANCE` is null I call `createInstance` with the application context, which avoids keeping an activity alive through a static. I keep the existing throw as a second check in case creation still leaves the field null. Whether the app already creates the factory somewhere else still needs a look, but a second guarded call is harmless.

The rest of the behaviour should not move:
- Vanished or unreadable map files are still skipped, so the provider can end up with no maps at all.
- A theme that fails to load still produces a renderer with a null theme.
- `getTile` stays synchronized.
- The zoom is still cast to byte.
- The renderer job still uses the same text scale and flags.
- A null raw tile still falls back to the blank bitmap.

Beyond the other files already being renamed, the build needs a look to confirm the mapsforge map, map-android, core and reader artifacts are declared under their real coordinates, since the new imports depend on them. A test should check four things:
- The provider constructs when no map files exist.
- `AndroidGraphicFactory.INSTANCE` is non-null after construction even when it was null before.
- `getTile` returns a tile whose width and height match `displayModel.getTileSize()`.
- With a small map file present, a tile inside its bounds decodes to a non-empty bitmap.